In the attendance section list, a row whose section lacks a detail type can show truant, late, leave-early or leave-request text from another section when the view is recycled. A row should show only its own section's data. Missing types should appear blank.

The bind method in AttendanceSectionAdapter always sets the section number on tvName. It fills tvTruant, tvBelate, tvLeaveEarly and tvAskForLeave only for detail types 1 to 4 that appear in the section's details list, and it ignores any other type. The class comment even admits that every view is set on each bind except detail lines whose type is absent. In a RecyclerView the holder is reused, so a line skipped for this section keeps whatever text the previous section put there. That is the cause of the stale rates.

The simplest fix is to clear all four text views to an empty string before looping over the details, and then let the existing loop overwrite the ones that are present. I could add else branches for each type instead, but the loop is keyed by the details it finds and has no natural place to detect a missing type, so resetting first is cleaner. A null or empty details list probably needs a look in the loop, but the reset works regardless. I'll update the class comment to match. A test should bind a section with all four types, then rebind the same holder with a section missing some types, and check that those lines are empty.